The login screens need user-facing text for several cases: reporting account success or failure, the phone-entry and code-entry titles and subtitles, the get-code and resend-code actions, an invalid phone number, a code that is too short, login success or failure, send-code failure, and the 40022 and 40023 server errors. Today nothing references these strings, so the screens can't show them. They should be reachable by readable names that stay correct when the resources change.

Today ResourceIds in app.login holds only constants named after hex values, such as RES_ID_7F1000D2, each set to a fixed integer. A fixed integer is only right while the generated resource table happens to assign the same number to that resource. For the new account-flow strings that would be fragile. So I am pointing the new constants at R.string entries from com.lxxjandroid.cameraaccts.R. That way the compiler ties them to the real resources instead of copying numbers in. I leave the existing numeric constants alone because the login code probably still depends on them. The new names follow the meaning of each string, for example invalid_phone, get_code and error_code_40022, rather than the hex style, so callers can read them.

Other things still need to change. The matching account_* string resources have to exist, or the R references won't compile. The login and report code then has to use these constants where it shows messages. Worth checking: R.string values are only final if this module owns the resources, so a use in a switch could break. A test should resolve each constant to a non-empty string and confirm the 40022 and 40023 error codes map to their own messages.